Every presenter that binds an RxHttp request to the screen's lifecycle has to cast `getActivity()` to `LifecycleOwner` before passing it to `RxLife.toMain`. This happens in the feedback, cart, change-name, blood-pressure, confirm-order, target and phone presenters. The casts are repetitive noise. They also defer a type error to runtime: an activity that is not a lifecycle owner would only fail when a request is made. Presenters should be able to hand their activity straight to the lifecycle binding, with the compiler guaranteeing it fits.

Today the feedback presenter calls `RxLife.toMain((LifecycleOwner) getActivity())` in three places. The first is the text-only submit, which also shows and dismisses the `LoadingDialog`. The second is the merged image-upload stream built from `urlArray`. The third is the final save that sends `pic` and then calls `getView().onFeedbackSubmitted()`. The cast exists only because the declared return type of `getActivity()` probably isn't a `LifecycleOwner`. The same pattern repeats across the other presenters in this package. This suggests the fix belongs in the shared presenter base rather than in each call site.

My plan is to have the base presenter expose its activity as a lifecycle-owning type. Then every call site can pass `getActivity()` directly, and the `androidx.lifecycle.LifecycleOwner` import drops out of each presenter. I still need to check how the base stores and returns the activity, and whether any attach path could supply something that isn't a lifecycle owner. If such a path exists, narrowing the type would push that failure to compile time, which is the point. I prefer this over a per-presenter helper that returns `LifecycleOwner`, because a helper would only move the cast rather than remove it.

There are two edge cases. First, `getActivity()` may return null after detach. Casting null was a no-op, so passing it uncast changes nothing there. Second, `RxLife.toMain` probably has overloads, for example one taking a `View`. I want the call to resolve unambiguously to the lifecycle-owner overload once the cast is gone. The other listed presenters, and any presenters I haven't touched yet, need the same edit so nothing still imports `LifecycleOwner` just to cast.

Verification is mostly compilation. Beyond that, a check should confirm that requests are still disposed when the activity is destroyed. For the feedback flow, it should confirm the loading dialog still dismisses and `onFeedbackSubmitted` still fires after both the plain and the image-upload paths.